The team-drive wipeout task factory still takes its three dependencies as `Provider2`, while the other hand-written factories are moving to the standard `Provider` type. This factory should accept and store `Provider` instances like the rest, so the same providers can be passed to every factory without adapting between two provider types.

`TeamDriveWipeoutTaskFactory` keeps three fields, `teamDriveStoreProvider`, `databaseProvider` and `settingsProvider`, all typed as `Provider2`. Its constructor takes the same three `Provider2` arguments, and per its comment it builds a fresh task on each get from them. The sibling factories (action wrapper, entries sync, GC config, metered network checker, syncer dependencies) are being switched to `Provider`. If this one stays on `Provider2`, whoever constructs it has to supply a different provider type than for its neighbours. The field names are odd: the entry database sits under "teamDriveStore" and the sync manager under "database". I leave them alone, since renaming them is separate from the type change.

The change is only a type substitution on the fields and the constructor parameters. The assignments and the get logic stay as they are, assuming `Provider` also exposes `get()`, which I still need to check. I need to update every place that constructs this factory, probably generated component code, and I should check for a leftover `Provider2` import. A compile of the component wiring is the real test. A small test that passes stub `Provider`s and checks that each get returns a new task built from the current values would confirm the behaviour is unchanged.